DmIntegerMap gives wrong answers in several places. containsValue looks at the keys instead of the values. getKeyArray can hand back a stale int key array after the map has changed. headMap, subMap and tailMap fail instead of returning the requested range.

Callers need these to behave like ordinary sorted-map operations. That means a correct value lookup, an up-to-date key array, and inclusive range extracts that the caller owns and can change without touching the source map.

Right now containsValue delegates to pContainsKey, so it answers whether the argument is a key, not a value. The fix is to ask the underlying TreeMap directly with map.containsValue. getKeyArray calls pRefresh when the map is not refreshed. The base class says subclasses that cache more should extend refresh, which must run pRefresh. DmIntegerMap caches intkeys, so it probably rebuilds that array in its own refresh. Calling pRefresh skips that step and leaves intkeys stale, so getKeyArray should call refresh instead.

The range methods cast the result of map.headMap, subMap and tailMap to TreeMap. Those calls return sorted views, not TreeMap instances, so the cast probably throws and the code drops into the catch block. The constructor needs a TreeMap, so I wrap each view in a new TreeMap rather than changing the constructor's type. The base constructor copies its argument again, which costs a second copy but keeps the result fully detached from the source. The endKey == Integer.MAX_VALUE guards stay as they are, because adding 1 there would wrap. Tests should pin down the following: containsValue is true for a stored value that is not a key, and false for a key that is not a value. getKeyArray reflects a put or remove made after an earlier call. headMap and subMap include endKey, and tailMap includes startKey. Changing a returned range leaves the original map unchanged.